On the chess clock screen, the clock card's time and its text lines come out in a different colour from the clock text on the game screen. The card's text should use the same content colour as the game screen's clock so the two look consistent.

In ChessClockScreen, the card content is built into `body` and invoked directly with `body.cast<@Composable () -> Unit>()()`. Its Text elements take whatever LocalContentColor is ambient at that point, which probably isn't the surface content colour the game screen's clock ends up with. That is why the card's time and lines render in a mismatched colour here. Rather than passing a colour into the card builder or changing each Text inside it, I wrap the invocation in CompositionLocalProvider, setting LocalContentColor to MaterialTheme.colorScheme.onSurface. This keeps the shared card code untouched and only fixes the context it is rendered in.

Edge cases: any Text inside the card that sets an explicit colour keeps it. Only text relying on the ambient colour changes. I still need to check that the game screen really resolves to onSurface, and it likely does through a Surface. A screenshot or semantics test should compare the card text colour on both screens in light and dark themes. The change needs imports for LocalContentColor, MaterialTheme and CompositionLocalProvider.